The payment details screen for an existing or just-ordered subscription still shows the start date picker and the Subscribe button. This happens when it is opened from My Subscriptions → View All Plans, and right after a plan is ordered. A member could then place a second order for the same plan. Only a plan that has not been ordered should offer a start date and Subscribe.

SubscriptionSummaryActivity hides startDateView and btnSubmit only when the intent carries purchasedSub set to true. The View All Plans sheet probably opens this screen with a subscription id but without that extra, so both controls stay visible. Likewise, after a successful order, onSuccessEvent stores the new subscriptionId and fetches the order summary, but the start date and Subscribe stay on screen. A second tap would submit another order. The presence of a subscription id already means "this is an existing subscription." I'll make the onCreate check hide the views when subscriptionId is non-empty or purchasedSub is set. That is simpler than adding the extra at every caller. It assumes subscriptionId has been read from the intent by that point and is never null, which I should confirm.

In onSuccessEvent I'll hide both views as soon as the id is set, before fetchOrderSummary runs. Tests should cover three cases. First, ordering a plan makes btnSubmit GONE. Second, the My Subscriptions → View All Plans path opens details with startDateView and btnSubmit GONE. Third, the purchasedSub case still behaves the same. SettingsTest.myAccount needs to become public so the memberships test can reach My Account.